When a friend has no location on record yet, the friends list on the home screen goes wrong. The refresh spinner never finishes, and friends spread across more than one tracking service can be dropped or never shown. A friend who hasn't reported a fix should just be left off the list. Friends who have reported should still appear, every pull-to-refresh should end so another can start, and the friend should show up on a later pull once they report a fix.

Today HomePresenter2 splits friends into groups by baidu_sid and fires a latest-point lookup for each terminal. It then polls every 500 ms and moves on only when list.size() equals the current group's data.size(). That check compares the whole accumulated list with one group's size, so with several groups it can pass early or never pass. A lookup that fails or finds no terminal never adds to list, so the sizes never match. The tick counter cs is also shared and never reset. After 20 misses in total, about 10 seconds, polling stops for good and the refresh is never dismissed. A friend without a fix therefore leaves the spinner stuck, and later loads start with the budget already spent.

I'll count answers, not results. A per-group counter goes up in the latest-point callback whether it succeeds or not, and in both terminal-query failure branches, and the poll waits until that count equals data.size(). A friend with no point simply never enters list, which is the behaviour we want. I'll also reset cs at the start of each load so every refresh gets its own 20 ticks. I'm keeping the counter per group in a local array the callbacks can change, so a slow callback from an earlier group can't move the count for the next one.

The test logs in with three friends, two of whom report locations. It checks that both rows appear with their latitude text and that the third is absent. It checks that autoRefresh succeeds twice in a row, which proves each refresh ended. Then the third friend reports, and after a pull, scrolling to the end, that friend's row must appear.